The scratch game fragment expects the shared award view model to give it a toast channel and a scratch-state holder. Today the view model has neither, so the fragment cannot show toast messages or track and report scratch progress. Both should be available on the view model.

AwardViewModel currently exposes item lists, the selected award type, a visibility flag and reward amounts as MutableValue fields. The scratch fragment is being moved onto this view model. It assigns model.toastEvent.value when it needs to show a message, sets model.scratchState.count from the award amount, and later reads model.scratchState to report it. Neither member exists yet, so that code cannot compile. I'll add toastEvent as a MutableValue<ToastEvent>, matching the other observable fields, so the fragment can emit and observe it the same way. ScratchState is plain mutable state that the fragment reads and writes directly rather than observes, so I'll hold a single instance created with the view model. That way it survives configuration changes with the view model.

The fragment resets a stale state before reporting it, so I'm relying on that reset rather than adding reset logic here. The fragment's other renames, such as visible, selectedAwardType, addReward and messages, need a check against the rest of the view model.

A test should pin down two things:
- setting toastEvent reaches an observer
- scratchState is the same instance across repeated accesses.